ConsumePendingText and its sibling coroutine collectors in the remove-background editor are written against unclear short package aliases such as sk, ph, qh, rh, b8, lh and yh. They should refer to the real kotlin, kotlinx.coroutines and androidx types. Today the code is hard to read and does not line up with the standard libraries the app relies on.

ConsumePendingText collects pendingText and resets it to null whenever a non-null value arrives. It extends SuspendLambda and implements ShadowChangeListener, and it imports MutableStateFlow, Continuation, CoroutineSingletons, ResultKt and Unit from short packages whose meaning is unclear. These are just the standard coroutine machinery, so I'm pointing each import at its kotlin or kotlinx.coroutines package. ShadowChangeListener is really the two-argument lambda shape a suspend lambda implements, so I'm replacing it with Function2<Object, Object, Object>. The class body stays as it is.

Only the imports and the implemented interface change here, so behaviour should be identical. The same rename has to happen in the other collectors: NavigateToCropCollector, FinishWithResultCollector, ShowBlockMessage and BlockStateCollector. Some of those also change call sites, such as finding the NavController, reading the back stack and getting the lifecycle scope, and those need a closer look. A test only needs to check that a non-null pendingText emission leaves pendingText null afterwards.